Tapping a Mensa location no longer opens the right list of Mensen. The location screen hands over the location's name, but the Mensen screen looks the location up by its numeric id. Tapping a location should show exactly the Mensen that belong to it.

Right now openLocation takes the tapped Location from the adapter and puts item.getOrt(), a String, into the intent under the key "Ort" before starting ViewMensenInOrt. The Location model now holds an int id, the ort text behind getName, and a priority. It has no getOrt, so this call no longer fits the model. The receiving side reads "Ort" as an int, and ViewMensenInOrt also passes mensa.getLocationId() under the same key, so a String there is the wrong type and the lookup probably falls back to a default.

I'll pass item.getId() and keep the key "Ort" so sender and reader still match. I could pass getName() and resolve the location by its text, but the id is the row's real key, while a name can change or repeat. The try/catch with the error toast stays as it is. A test should tap a location and check that ViewMensenInOrt starts with an int extra "Ort" equal to that Location's id.